The boot/update task in StartBootAsyncTask misbehaves in several ways. When the download fails with an IOException or a timeout, or when config validation throws, it logs a failure and then carries on into the next state as if nothing went wrong. Text from the server is read one byte per character, so non-ASCII content comes out garbled. Downloaded files are left open after checksum checks and before extraction. The flags used to wait for commands from the other side are not reliably seen across threads. A failure should stay a failure, text should decode properly, and files should be released.

Right now the state loop in StartBootAsyncTask catches the download's SocketTimeoutException or IOException, calls Terminate with DOWNLOAD_FAIL, prints the stack trace, and then falls through. It sets mState to STATE_INIT_CONFIG_INFO, which overwrites the terminate state. The config validation catch has the same problem: it terminates, then drops through to the "Validation done" log and the code after it. I want each of these handlers to break out of its case right after Terminate, so the failure state is the one that stays. A retry or a flag would be heavier, and the existing structure already uses break to end a case.

The text fetch wraps the connection stream in a BufferedInputStream and appends each byte as a char. That is only correct for ASCII. Any multi-byte UTF-8 content, such as accented names in a config, turns into mojibake. The narrowest fix is to wrap the same buffered stream in an InputStreamReader with "UTF-8" and type the local as a Reader. The read loop then gets characters instead of bytes and the loop body can stay as it is. StartBootAsyncTask2 has the same reads and gets the same treatment.

In the MD5 routine, mInputStream is read to the end but never closed. I close it once the digest loop ends. The extraction path then opens the downloaded file through ZipUtil while mInputStream may still hold it, so I close it first inside the try. I still need to check whether anything later in that path relies on mInputStream being open. Also, close() can throw, but both sites already sit inside try blocks.

mException and mIsCmdExecuted are written when a command completes and polled by the background thread, which is probably a different thread. Without volatile, the polling thread may never see the update. Making both volatile is enough for a simple flag-and-value handoff. For tests, I would check that a failed download ends with DOWNLOAD_FAIL and that no success event follows. I would also check that a UTF-8 config with non-ASCII text parses intact. The StartBootAsyncTask2 empty-list case has its own test that expects the date to be saved.